When a JWT is decoded, the verbose log prints the full decoded header and body. That puts token claims and identifying data into logs, which can be collected or shared. The logs should still show that decoding happened and roughly how large each part is, but not its contents.

Right now the parser splits JWTEncoded on dots and then passes decodeBase64(parts[0]) and decodeBase64(parts[1]) straight into AppLogger.verbose. So the whole decoded header and payload end up in the log. The payload is what the method returns, which means the claims probably matter to callers, and they should not be copied into logs. I want to keep the two verbose calls, since a sign that decoding happened is still useful when debugging. They should report only the length of each decoded segment. Dropping the calls altogether is also possible, but then there is no trace left at all.

The control flow stays exactly as it is. Only the first two segments are read. A token with fewer than two segments still throws ArrayIndexOutOfBoundsException. Base64 errors still propagate. Only UnsupportedEncodingException returns null. The return value is still decodeBase64(parts[1]). A test should capture what AppLogger logs for a known token and check two things: the lines contain the character counts, and they do not contain any decoded claim text. It should also confirm that the returned body is unchanged.